The view binding classes in the user, common and profilebase modules refer to resources through `R$id` and `R$layout` instead of the `R` class's nested `id` and `layout` members. The modules therefore do not compile, and screens like the visit status list cannot be inflated or bound. They should compile and resolve the same layout and view ids as before.

`FragmentUserVisitStatusListBinding` imports `pdb.app.user.R$id` and `pdb.app.user.R$layout`. `inflate` uses `R$layout.fragment_user_visit_status_list`. `bind` walks `R$id.appTopBar`, `R$id.rvVisitList` and `R$id.stateLayout` inside the `missingId` block. In Java source, `R$id` names a top-level class called literally `R$id`, and no such class exists. The resource ids live in nested classes that source code must reach as `R.id` and `R.layout`. So the imports fail to resolve, and every reference after them fails too. The fix is to import `pdb.app.user.R` and qualify through it. The import ends up written twice. Repeating a single-type import is legal and harmless, so I leave it alone here.

The same pattern appears in the other binding classes in the user, common and profilebase modules, each with its own module's `R`. I have to change all of them the same way, and I should check the remaining modules for leftover `R$` references. Behaviour must not move. Inflation still passes `false` for attachToRoot and adds the root to the parent only when attachToParent is true. The lookup order, which decides the first missing id that gets reported, stays the same. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and check that `bind` reports that view's id.